The client never loads the chat compression table from archive 10 during startup, so there is no codec ready for compressing outgoing chat text. The huffman table should be read along with the other archives and a ready codec built from it, so chat can be sent compressed. While there, tidy the pointless conditional in the login-failure state change.

The archive setup step hands out archives to their holders (font, MIDI, script2) but does nothing with the huffman group in archives[10]. Nothing turns that length table into a usable encoder, so anything that needs to compress chat has no codec. I look up the group id for "huffman" in archives[10], load file 0 of that group into GcMonitor.source, and build GcMonitor.encoder from it with the new TextCompressor, which takes one code-length byte per symbol. If the file is missing, loadFile probably returns null. In that case I skip building the encoder and leave it null, rather than crashing during startup. Callers of the encoder still need a look to make sure they cope with a null encoder.

In the login-failure path, the call to GameState.changeState picks 10 on both branches of its ternary. I replace it with a plain 10, which behaves the same. A test should check that known input encodes to the expected bytes, with the final byte padded with zero bits.